RuleBean is hard to read. Its constructor parameters are called str and str2, and toString builds its text in a local called m, so a reader has to trace assignments to see which URL is which. The parameters and locals should have names that say what they hold. The class must behave exactly as before: the same null checks, field values, equality and toString output.

RuleBean keeps two URLs, privacyPolicyUrl and userAgreementUrl. The constructor takes them as str and str2, checks each with Intrinsics.checkNotNullParameter, and assigns them. The labels passed to the checks are PRIVACY_POLICY_URL_MARKET and USER_AGREEMENT_URL_MARKET. The comment above them says both are required because hashCode calls hashCode on each. toString starts from StringHelper.newBuilder and appends the fields to a builder named m. Nothing here is broken. The problem is that the names say nothing about what they hold, the same kind of cleanup as in the neighbouring StringHelper, ItemClickListener and OrganSettingFragment code.

I will name the parameters after the fields they fill, which means the assignments need this. to stay unambiguous. I will rename m to sb. I am keeping the checkNotNullParameter label strings as they are, even though they no longer match the parameter names. They appear in any exception message, and the toString keys use the same uppercase names, so changing them would change observable text. A good test checks three things: toString still produces RuleBean(PRIVACY_POLICY_URL_MARKET=…, USER_AGREEMENT_URL_MARKET=…) in that order; a null argument still fails the check; and the fields receive the right argument, so the two strings are not swapped. OrganSettingFragment reads both fields and should probably get a quick look as well.